On the collected-chat screen, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page of results. The collect/uncollect call can also reuse a stale earlier result or update UI after the activity has closed. Paging and collect feedback should stay correct when requests fail.

The chat list loader seems to bump mPage before fetching more. In onUiRun it stops the refresh and shows a toast when getChatListReturn is null, but the counter is never rolled back. So after a network error or a non-"true" status, the next attempt asks for the page after the one that failed. I'll decrement mPage only when getDataType is 0 (probably the load-more path), mPage is above 1, and the response is null or its status isn't "true". The lower bound keeps it from dropping below the first page. A refresh path presumably resets the page itself, but I still need to check that.

In the collect task, collReturn is a field and isn't cleared before the request. A failed call can therefore show the previous response instead of the network-error toast, so I'll set it to null at the start of onRun. Its onUiRun also lacks the isFinishing guard that the list task has, so I'll add the same early return. A test should fail a load-more request and check that the retry asks for the same page. It should also fail a collect call after a successful one and check that the error toast appears.